The instrumented UI tests for the home tabs, pages, address book and product/box/cart flows hand their wait conditions to waitFor as lambdas and method references (such as edit::isFinishing). The way these tests are built or run does not cope with those constructs, so the suites cannot be relied on. I want every wait condition written without lambdas or method references, and each condition must check exactly what it checks today. Test coverage and test intent must stay the same, so that these end-to-end flows keep running and keep guarding the app.

Each of these tests drives a screen and then blocks on waitFor until some state holds. Examples are the home list reaching four items (a header plus three recommendations), the style series adapter being non-null with one item, a TextView showing "藏青羊毛西装", or an edit activity finishing. Every one of those conditions is written as a lambda, and a few are method references like edit::isFinishing. Lambdas and method references compile to invokedynamic-based code, and that is probably what the toolchain for these tests cannot handle. The fix is to give waitFor an ordinary object instead.

The natural fit is an anonymous Callable<Boolean> whose call() returns the same boolean expression. The existing lambdas were already accepted where waitFor expects its condition, and it is probably declared to take a Callable<Boolean>. I still need to confirm that signature in the base test case before relying on it. I prefer the JDK interface to a custom one because it needs only an import of java.util.concurrent.Callable in each test file and nothing new in the helpers. I also considered writing small named condition classes. I'm not doing that: every condition is used once and reads best right where it is used, so inline anonymous classes keep each test readable top to bottom.

Captured variables need care. The conditions close over locals such as list, series, shows, kinds, products, single, d, c and book, and over the rows parameter in AddressTest.openBook. Most of these are not declared final. Anonymous classes may capture effectively final locals just as lambdas do, at the Java 8 source level and above, so they can stay as they are. The loop in ProductBoxCartTest already copies n into a final String want before capturing it, and that pattern carries over unchanged. Method references need rewriting as explicit calls, for instance edit.isFinishing(). Multi-line conditions, like the pair of non-empty checks on box_count_tv and shopcard_count_tv, should keep their && structure exactly, so that neither operand is dropped.

The conversion has to be complete. It covers HomeTabsTest, including the shared static helper firstItemOfFirstCategory, as well as PagesTest, AddressTest, ProductBoxCartTest and the other test files that call waitFor. A single leftover lambda would keep the old problem alive. After the edit I'll search the test sources for remaining "->" and "::" uses, and I'll check that the base classes holding waitFor and the other helpers don't use them either.

No new test is needed, because the existing tests are the behavior being protected. The check is that they compile and run in the target setup and still pass. They should still wait on the same conditions and still fail when, for example, the recommendations never reach four items or the saved address name never shows "张三丰". Any change in the number of items or the expected strings would mean the rewrite altered a condition, and that must not happen.